On the "my plan" list screen, tapping a plan does nothing. Users expect it to open the plan's detail page, the way items in other lists do. Searching by product name also misbehaves when the keyword contains spaces, Chinese characters or symbols like "&", because the query is sent as-is. Both should work: tapping opens the detail, and any keyword searches correctly.

Right now the request URL is built by string concatenation, and mKeyWord goes straight into the productName parameter. Any "&", "=", "#" or space in what the user typed corrupts the query. A "&" would split the keyword into a bogus extra parameter. Wrapping the keyword with Uri.encode fixes that, and it means importing android.net.Uri. The buyer name also goes in unencoded and probably deserves the same treatment, but this change only covers the keyword. When results come back, a fresh MyPlanListAdapter is installed with no click handler, so item taps are swallowed.

Instead of passing the adapter straight into setAdapter, I'll keep it in a local variable and attach a listener before installing it. The listener type is LibListAdapter.OnItemClickListener. I still need to check that MyPlanListAdapter exposes setOnItemClickListener with that interface and hands back the item's url. On a tap I'll start LibDetailActivity with extras "url" and "flag" set to "plan". That reuses the existing detail screen, and the flag lets it tell plans apart from other sources, provided it reads that extra. Because each non-empty load creates a new adapter, the listener has to be set on every one. A test should search with a keyword containing "&" and a space and check the encoded request, then tap an item and check the intent extras.